When a driver enters the plate of a vehicle already known under another driver and saves it from the add-vehicle screen, it should be stored as in review and show up in this driver's vehicle list on return. Otherwise the driver cannot track or use the vehicle. A test should cover this.

The existing plateKeyboardFindsAKnownVehicle test only checks that typing a known plate fills the form (owner, type, total weight) and leaves editing enabled. It never saves, so nothing checks what happens to a vehicle that belongs to someone else. The wanted behaviour is that saving 京F33333, owned by 孙七, sets its qualificationStatus to 1. It should also add the vehicle to driver01's list when the add screen hands its result back. I need the list activity itself so I can send it the result and count its entries afterwards. So I keep the CarListActivity in a local rather than chaining it into openAdd.

The test finishes the first add screen and opens a fresh one from the same list, so the earlier half-typed plate cannot leak in. It waits for the owner to fill before it taps submit, because submitting an empty form would not prove anything. Then it waits for the screen to finish, checks the stored status, and feeds the result back with answer(list, known). The list should grow from 4 to 5 entries, which waitRunning allows time for. The app's save and refresh paths probably need a look so that both hold.